IntegralActiveActivity marks its nullable parameter and binding return type with unclear names: the `p0_2` annotation and the `b_2` type, imported from `g` and `s4`. Readers cannot tell what these mean. The same names appear across the other screens and fragments too. The code should use the standard AndroidX nullability annotation and view-binding type, so the intent is obvious and consistent everywhere.

Right now IntegralActiveActivity overrides onCreate with a parameter annotated `@p0_2` and returns `b_2` from createBinding. The body just assigns `IntegralActiveBinding.inflate(getLayoutInflater())` to the `binding` field that initView reads. Judging by how the sibling fragments and binding classes use them, `p0_2` plays the nullable-annotation role and `b_2` is the view-binding interface. So the fix is to import androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use those names. Behaviour stays the same. The setEnableBar-before-super ordering and the binding assignment are untouched.

This only compiles if the rest of the codebase moves with it. BaseActivity's abstract createBinding probably needs to declare ViewBinding, and the generated IntegralActiveBinding must implement ViewBinding rather than `b_2`. I still need to check both. The other screens, BaseBindingFragment and ItemHotWordsBinding, change in the same sweep. There is no runtime logic to test. A clean build is the real check, plus a quick launch of this screen to confirm the binding inflates and initView still finds it.